The class-group fragment reader still points at the old class-group query and its old field mapper name. That query has been replaced by a class-group task list query whose per-item fragments mapper uses a different field name. The reader needs to follow the new types so that it compiles and still reads PbClassGroupDto fragments.

SeriesModelMapper is a small j.c_2 reader that keeps a ClassGroupQuery.ClassGroup.ClassGroupFragments.Mapper. It hands each read to that mapper's pbClassGroupDtoFieldMapper. The class-group query has been reworked into ClassGroupTaskListQuery. It runs getClassGroupTaskList for a userId, and each ClassGroupItem is read through the PbClassGroupDto fragment. The fragments mapper is probably now ClassGroupTaskListQuery.ClassGroupItem.ClassGroupFragments.Mapper, and its field is probably called pbClassGroupDtoMapper. I still need to check that name in the new query file. Until this class follows them, its types and field reference no longer match.

I am only retyping the field and constructor and renaming the delegated field. I am not copying the fragment mapping logic into this class, so it stays a thin adapter that reuses the single mapper instance. Sibling readers such as FragmentMapperReader and LiveRecordMapper get the same kind of retyping. Whatever constructs SeriesModelMapper must pass the new mapper type, and that still needs a look. A test should read a PbClassGroupDto through getClassGroupTaskList and check that the fields come back.